The test helpers for reading a view's text, typing into a field and pulling a list up to load more have separate copies in each helper class: Online, Trader, Private and probably others. The copies can drift apart, and anyone writing a new test has to remember which class owns which one. These UI primitives should live in one place that every test suite shares. The per-area helpers should keep only what is specific to their screens, so that all tests read and behave the same way.

Right now RegionPickTest reads the city button's label through Online.text, both inside Harness.await polls and in plain assertEquals checks. LocatedCityTest, QuestionTest, CompanyDetailTest and the other suites do the same through their own helper's text, type or pullUp. ProductListTest gets the same job done through Trader.text and Trader.pullUp, and CompanyPageTest through Private.text. Reading a TextView's string, setting an EditText and starting a pull-up refresh on a PullToRefreshListView have nothing to do with a particular feature area. They belong next to await, awaitStarted and visibleText, which already live in Harness.

I'm moving the generic primitives into Harness and keeping the domain helpers, such as Online.awaitRows, tapIn, tapRow, follow and branch, where they are, since those depend on each area's data and screens. The other option is to keep the copies and have each one delegate to a shared version. That still leaves several names for the same operation, so I'm pointing callers at Harness directly.

In this file that means switching each button_city read to Harness.text. That covers the await after the area picker closes, the check that the choice is still there on the next visit, the initial "天河区" check, and the await after picking the current city. The behaviour has to stay identical. The await conditions still poll until the label matches, and the assertions still compare the exact strings. Every other suite has to change the same way, and after that the old text, type and pullUp copies in Online, Trader and Private should probably go so nobody picks them up again. Whether anything else still calls them needs a look. The existing tests themselves pin down the result: they should pass unchanged.